The oracle popups (Facebook like prompt, like reward, already-liked notice, and their siblings) drive the oracle character through a dedicated oracle-specific path in SpineFactory. Every speech step also uses the oracle's fixed default animation, so the character just idles while talking. We want these popups to go through the general unit-rendering path that the rest of the game now uses for characters. Each speaking step should play a randomly chosen attack animation, which makes the character more lively. The text, step order, scale, closing behaviour and reward messaging must stay exactly as they are.

Right now each static method in LikeUsOraclePopup builds CallCharacterStep objects whose animation comes from SpineFactory.oracle.getDefaultAnimation(). It then passes SpineFactory.oracle to CallCharacterHelper. showPopup chains the DREAM line and the ASK_LIKE line into the LikeUsContainer step, which already uses SpineAnimations.attack1Animation. showGotLikeRewardPopup formats LIKE_REWARD with FACEBOOK_LIKE_REWARD and closes with the afterPopupClose callback. showGotLikeNoRewardPopup shows GOT_LIKE and closes. All of them use a scale of 0.6f and pass true for the flag that follows it.

The cause is that SpineFactory is moving away from per-character fields like oracle toward a shared unitRenderer plus name-based lookups. Elsewhere, getCharacter becomes getAnimationByName and getCommander becomes getCommanderAnimation. Once the oracle field is gone, this file won't compile. So I have to swap SpineFactory.oracle for SpineFactory.unitRenderer. For the speech steps, the new renderer offers randomAttackAnimation(), and that fits the goal of a livelier character. I could try to keep a "default" animation on unitRenderer, but that keeps a pattern specific to one character inside a shared renderer, so I'll use the random attack. The container step stays pinned to attack1Animation, because it was never on the default animation.

Note that randomAttackAnimation() is called once per step and only when the step is built, not each time the step is shown. So each step's animation is fixed when the popup is created, and two lines in a row may get the same animation. That's acceptable. I still need to check that unitRenderer is set up before any popup can fire, and that it actually holds attack animations for the oracle skin, since an empty set could fail. The afterPopupClose overload of CallCharacterHelper must stay as it is.

The same substitution has to happen in every other oracle popup: LoginToFacebook, RankUs (including showRatingLowPopup), FreeSoliders, Permissions, OracleJokeContainer and AdRewardCollectOracle. LevelPresenterMessagePopup and CommanderMessagePopup need the renamed factory methods. A test should check that each popup builds its steps in the same order with the same AfterStep values and text, including the formatted reward amount. It should also check that every speech step's animation comes from the renderer's attack set, and that the reward popup still calls afterPopupClose when it closes.